The preview and export test suite covers only the basic preview and PDF export paths. Much of what users do after finishing a document is still untested: printing, e-mailing, sharing and downloading from the invoice result screen's export dialog; sending, printing, sharing, viewing all pages and switching templates from an estimate's preview; saving shading and signature-size customisations; and picking a template from the invoice editor. Each of these paths should be covered end to end, in both the unpaid and paid states where the paywall applies, so that breakage in export or customisation shows up before release.

The test class runs under Robolectric with a PdfWriter shadow, so a written PDF comes out as a small "%PDF pages N" text file. Its tests open an invoice's result screen and check the preview and the basic export. Nothing in it exercises the print service. No test follows the e-mail and share intents to the file they carry. The export counter that drives the paywall is not checked, and neither is the download into the MediaStore. The estimate preview, the template editor's shading and signature controls, and the invoice editor's template picker have no coverage at all.

Printing is the hardest part to check. Robolectric does not render a print job, so I add a second shadow, PrintSpooler, next to PdfWriter in the class's Config. It records what the print service received. With that, printed() can be matched against "N %PDF pages N", which shows that the document handed to the printer is the invoice's own PDF and its page count is consistent. I could spy on the PrintManager, but a shadow fits the way PdfWriter is already handled. The report test needs the same pair of shadows, because its pie screens print too.

For the export dialog, one test walks through all four actions in order. Print comes first, and after it the invoice's export count is 1. E-mail comes next. It should be an ACTION_SEND to the client address with the business name in the subject and INV-7.pdf attached. Share wraps its intent in a chooser, so I unwrap EXTRA_INTENT and check that the attached file is INV-7.pdf in the cache dir and starts with the PDF marker. By then the saved invoice's export count is 3. Download is the fourth export, and for an unpaid user it should open the VipBilling screen. After the paid flag is set, download should insert into the content resolver under the same display name the dialog shows in export_file_name. The saved bytes are caught through the helper in BackupTest.

The estimate test creates a new estimate with one item and opens its preview. Send should e-mail a file named after the estimate and mark the estimate as sent, status 1. Print and "more" (share) should hand on the same PDF. Tapping a pager page opens PreviewAllActivity, and its text should contain the estimate name and "Hammer". Then I swipe forward, skipping VIP templates in visibleStyleIds and wrapping round the list. After confirming, the activity should finish and the stored estimate should carry the chosen template.

For customisation, picking shading item 1 and confirming as an unpaid user should open the paywall. After the paid flag is set, I check the shading, enlarge the signature and save. The result screen then receives RESULT_OK, and the stored invoice should match ResManager.tempBacks.get(1) for both res and backAlign, with a signature size of 0.01. The template picker test scrolls to the first free template that differs from the initial one, taps it and confirms. It then checks that both the primary business and the editor's current invoice carry that template.

One more thing has to change. Share and e-mail go through FileProvider, and FileProvider caches its roots statically. Each test gets a fresh data dir, so a stale root would probably resolve files to the wrong place. AppFlow's reset should therefore clear FileProvider's sCache. The tests also need storage and media permissions granted before the download step.